NotificationFactory carries needless clutter. Its key-value helpers cast the store to a concrete implementation on every read, write and removal, although the general store type should already cover those operations. Several methods declare locals that are never used, or that are used once on the next line. Reset reaches the core through two concrete casts. Unused imports linger as well. This makes the class harder to read and ties it to specific implementations. I want it cleaned up against the general interfaces, with no change in behaviour for callers: the same values stored, the same push detection and handling, the same token and reset flows.

Today the store and fetch helpers take a KeyValueStore, but every putValue, removeValue and getValue call first casts it to PreferenceStore. The value-typing logic itself is fine. Integers and Longs are stored as numbers. Non-empty strings are parsed as a long where possible and stored as strings otherwise. Empty strings and nulls remove the key. Any other object is stored via toString(). Then commit() runs. Only the cast is the problem. If a KeyValueStore that is not a PreferenceStore ever reached these helpers, it would fail with a ClassCastException, even though the interface is what the helper asks for.

Dropping the casts compiles only if KeyValueStore itself declares putValue for int, long and String, plus removeValue and getValue. Since I'm touching no other file, I need to confirm those signatures before relying on them. The int overload matters most. If the interface only had a long variant, an Integer would quietly widen and be stored as a long, which would change what readers get back. I'm not willing to let that slip in, so I'll check the overloads match what PreferenceStore offers.

The rest is dead or single-use locals. isLanrabexPushMessage reads AppComponentHolder.componentHolder into architecture and never uses it. The Bundle overload of handlePushMessage does the same. The two token-refresh paths read NotifyConfig.enabled into an unused boolean. The Bundle-to-Map loops pull keySet() into a Set and each value into a temp; iterating data.keySet() directly is equivalent. The PushReceivedUnknown event and deleteToken each bind the result of a lookup to a local only to call one method on it. Inlining those keeps the same order of calls, and the surrounding try/catch blocks still cover the same expressions. Other exceptions are still logged, and IdException is still printed and swallowed. Removing the dead static reads should not change behaviour. At most they might have triggered class initialization earlier, which I don't expect anything to depend on, but it is worth a glance.

reset() fetches the AppComponent, casts it to AppComponentImpl, calls get(), casts the result to NotifyCore and calls reset(). I'd rather call get().reset() on the AppComponent directly. That only works if AppComponent declares get() with a return type that exposes reset(). I need to check that as well. The alternative of keeping one cast would leave the coupling I'm trying to remove. The guard stays: reset only happens when checkInitialized reports the factory was already set up.

Once these are gone, the imports for Set, AppComponentImpl, NotifyCore, PreferenceStore and NotifyConfig become unused and should go. AppComponent and NotifyComponent are still imported, though, and I need to check whether anything else in the file still references them. If not, they are candidates for removal too, but I won't drop them blindly.

Tests should pin down that behaviour is unchanged. Storing an Integer reads back as an int, not a long, and a Long reads back as a long. A numeric string is stored as a long, a non-numeric string as a string, and an empty string or null removes the key. Other objects are stored via toString(). Fetching a key that was never set returns null. The Bundle overloads should yield the same map as before, including null values. Reset on an initialized factory should reach the core's reset, and on a first call it should only initialize. If I can build a KeyValueStore that isn't a PreferenceStore, the helpers should now accept it.